When the game is saved, every checkpoint the player has already touched is written back as still present. After a reload, old checkpoints reappear behind the player. Only the most recent checkpoint should survive a save; earlier passed checkpoints, like finished dialogs, should be gone for good.

Right now saveTo sets the alive bit (8) for any actor with lives > 0, unless it is a TALKER that is talking. Checkpoints never drop out. Touching a checkpoint sets lastPlayer, checkX and checkY. The done flag is probably only set once a cutscene checkpoint (lineIndex > 0) has played. A plain checkpoint never becomes done, so the save has nothing to tell a passed checkpoint from an untouched one.

I'll mark a checkpoint done as soon as it is touched when lineIndex is 0. I'll leave the cutscene guard as it is. Then saveTo skips the alive bit for a CHECKPOINT that is done and is not lastPlayer. The current checkpoint has to stay, since it is the respawn point. I could zero lives on touch instead, but that would change the live level in the middle of play; filtering only at save time avoids that. For a cutscene checkpoint, setting done early must not stop its cutscene, so that case needs checking. The test should run the cutscene and then assert that lastPlayer is the checkpoint actorOfKind(29) finds. That implies the one touched earlier is gone.